Two local variable names in the numbers song game fragment are misleading and make the layout and animation code harder to follow. The layout params built for the puppy image are named as if they belonged to a parent frame. The value that sets how far the object shakes is called "density", which suggests screen density. I want both renamed to say what they actually hold, with the nearby comment updated to match, and no change at all to layout or animation behaviour.

In the puppy setup, I build a FrameLayout.LayoutParams from puppyWidth and puppyHeight and pass it to imgPuppy.setLayoutParams. The variable is called parentFrameLayoutParams, but it is the puppy's own sizing and not the parent's. Naming it puppyFrameLayoutParams makes it clear whose size it is. It is used only in the statement right after it, so the rename stays inside that block.

The shake animation is the worse case. I compute objectWidth / 25 and store it in density, then halve it into gap for the X jitter, and later reset gap to it for the Y jitter. On Android, "density" reads like display density, which this value has nothing to do with. It is the shake amplitude as a fraction of the object's width. I am renaming it shakeRange. I am keeping gap, because it is the bound actually passed to rand.nextInt and it changes between the X and Y phases. The explanatory comment names the variable in its worked example (width 400 gives 16), so it has to say shakeRange too, or it will point at a name that no longer exists. I will also check that no other density is in scope in that method that could clash or mislead.

This is a pure rename, so the arithmetic does not change. Integer division by 25 and then by 2 stays as it is, and the existing note still holds: nextInt needs a positive bound, so objectWidth must be at least 50 for X and 25 for Y. I am not changing that behaviour here. A test does not need new assertions. The build succeeding and the existing shake and puppy layout behaving the same is enough.